The session-wait task compares the geolocation status against a bare 0, so it is unclear what that value means and easy to break if the status codes change. Readers and maintainers should see the waiting condition expressed by name, with identical behaviour.

Today WaitForSessionTask.doInBackground loops while AbstractGeolocationManager.getStatus() returns 0. On each pass it restarts the SecureSessionStore timeout and waits about 500 ms. Interrupts are swallowed, so only a status change ends the loop. processResult then restarts the current flow step. The literal 0 says nothing about which state it stands for, and the comments repeat the magic number. I will compare against a named constant on AbstractGeolocationManager, STATUS_WAITING, and reword both comments to match. Other call sites that compare against raw status values probably need the same treatment, and the constant must be defined in that class.

The constant has to equal 0 exactly. Otherwise the loop condition changes and the task could return at once or never return. Polling, timeout restarts and interrupt handling stay as they are. A test should show that the task keeps waiting while the status is STATUS_WAITING and ends, restarting the step, once it changes.